The connection screen talks to the event bus through single-letter calls like f(), q(), o(), v() and A(). These are unreadable, and they tie the activity to opaque member names that may not match the event bus library's normal public API. The calls should use the library's usual, self-explaining API so the screen's registration, posting and cleanup stay readable and keep working.

Right now ConnectionActivity uses the event bus in three places. In onBackPressed, when canBack holds, it posts the "cn.wandersnail.spptool.ACTION_ON_DEVICE_ACTIVITY_DESTROYED" string. In onCreate it checks whether it is registered and registers if not. In onDestroy it unregisters before unregisterReceiver and viewModel.disconnect. Each of these goes through a short, unclear name: f() to get the bus, q() to post, o() to check registration, v() to register, A() to unregister. The behaviour matches getDefault, post, isRegistered, register and unregister, so I swap each call for its named form and leave the order and conditions alone. Wrapping the bus in a helper would hide it further, and I don't want that.

The registration guard stays, so a second onCreate path still avoids double registration. onDestroy still unregisters before unregisterReceiver. The task covers only the connection screen, but other files probably use the same short names and are worth checking. A test should pin down that the activity is registered after creation, unregistered after destroy, and that a permitted back press posts the destroyed action string exactly once.